The formatter factory in com.zendelix.formatting is named FormatterFactory2, a suffixed name with no clear meaning. Callers across the app (fragments, weather graphs, OOI detail views, binder interfaces) should refer to it by the plain name FormatterFactory, so the API reads cleanly and consistently everywhere.

EditSignpostFragment imports com.zendelix.formatting.FormatterFactory2. It calls FormatterFactory2.create(context) and then builds a distance formatter and the pole unit label from the result. Why the class carries the "2" suffix is unclear. Keeping that name spread through the app makes every caller look tied to some variant. I'm renaming the type to FormatterFactory. A typealias or a thin wrapper would leave two names alive, which defeats the cleanup.

In this fragment only the import and the create call change. The createDistanceFormatter and formatUnitLabel calls stay as they are. The same rename has to reach every other user: the weather fragments and graphs, and the OOI views and binder interfaces whose bind signatures take the factory, such as UserProfileBinder2, OoiContactView and OoiLogoImageView. The remaining references probably need a project-wide search. Any Java or Kotlin file still naming FormatterFactory2 will fail to compile, so a clean build is the main check. Behaviour should stay identical, so existing formatting tests, if any, should pass without changes.